The MediaFile accessors do not return what their names say: getUrl holds the MIME type, getBitrate holds the delivery type, getHeight holds the width, and so on. Every caller has to know this shifted mapping. Each accessor should return the VAST attribute it is named for, so the code reads correctly and new uses do not pick the wrong field.

Today the parser stores each MediaFile attribute one slot off. The type attribute goes into url, delivery into bitrate, bitrate into width, width into height, and height into minBitrate. Callers only work because they read the wrong getter. In the request task, the MIME-type filter calls parseMimeType(mf.getUrl()), and the "bitrate" check compares mf.getBitrate(), which really holds the delivery type, against adRequest.getCount(). Other places, such as the aspect-ratio code and the size log, carry comments explaining the mismatch instead of fixing it. I'd rather realign the fields at the source than add more comments like those.

The parser has to store each attribute in its namesake. Every reader has to move with it: the request task, the VastUtils scaling and filtering, the event handler's setUrl and size check, and the aspect ratio in VideoAdView. The request task then reads getType and getDelivery, so its results stay the same. Comparing delivery against getCount is unclear and probably needs its own look. The unknown-size case, 0 or -1, must still skip scaling and switch the ratio off. A test should parse a MediaFile element and check that every getter returns its own attribute, and that mime and delivery filtering match the results from before.